Across the app, code reads the signed-in user's id in a few different ways: some places call session.getCurrentUser(), others reach into session.authManager.user. The session API is being unified so the current user is read as a property. Inbox tracking and the buyer and seller profile screens should use that single form. Tracked buyer and seller ids must come out exactly as they do now.

InboxTracker gets the signed-in user's id in four places. Two are the @VisibleForTesting getBuyerId and getSellerId overloads that take an InboxConversationUiModel. The other two are the private overloads that take ConversationsState and a conversation id. All four call session.getCurrentUser()?.id and then work out the buyer or seller from that id and the conversation or the role. Moving to the property form means replacing the call with session.currentUser in each spot. The null chains stay as they are, so a signed-out user still gives null, and Role.Archive still maps to null. The change is purely about access, not behaviour.

The same change is needed in SellersProfileViewModel and BuyersProfileViewModel. In both, the id still falls back to an empty string when no one is signed in. BuyersProfileStateMapper reads session.authManager.user?.userId, and it has to move to authManager.getUser()?.id. I'm assuming that returns the same value, but the user type needs a check. Test fakes that stub getCurrentUser() probably need updating. The existing InboxTracker tests for getBuyerId and getSellerId should still pass. They should cover the signed-out case returning null, and a signed-in user getting the right buyer or seller id.